Several activities have local variables and parameters with generic names such as `str`, `dialog1`, `v`/`v1`, `t`, `stringExtra` and `mResponseBean`. These names hide what the values are, which makes the code slow to read and easy to misuse. The names should say what each value holds, and behaviour must not change. In RealAuthActivity this covers the server message in `refresh` and the rules text passed to `rulesDialog`.

In RealAuthActivity, `refresh` casts `rst.getData()` to a String and stores it in `str`. That string is the message shown in the confirmation dialog, and the lambda's dialog parameter is called `dialog1`. `rulesDialog` also takes a parameter named `str`, which is the agreement/privacy HTML appended after the style block before it goes to `loadDataWithBaseURL`. With the same `str` used for two unrelated things, the reader has to trace each one back. I'll rename them to `message`, `dialog` and `rules`. The `dialog` name is free inside `refresh`'s lambda. In `rulesDialog` I'm only renaming the parameter, so I should check its body for any local named `rules` that would clash. Its callers pass arguments by position, so they need no change.

The same cleanup applies to the other activities: `bean`/`info`/`weChat` in LoginActivity, `mobile` in BindActivity, `lat`/`lon` in RecruitDetailActivity, `name`/`parentCategory` in JobCategorySelectAct and `companyName` in PrivacySettingAct. The `m` prefix belongs to fields, so dropping it from locals is right. I considered reformatting the long builder chain while I'm here, but that mixes layout churn into a pure rename. Nothing observable changes, so there is no new behaviour to test. A compile check and the existing flows, such as the auth result dialog closing the activity and the rules WebView still loading its content, are enough to confirm it.